The data cache thread identifies cached icon files and media download types with bare numbers. It passes 1 as the cache file number for a data's icon, 1 as the media type when it reads and writes icon medias, and starts the media icon file numbers at 5. Readers have to rely on comments to know what these numbers mean, and if the numbering scheme changes elsewhere these spots will silently drift out of step. The numbers should come from the shared definitions so the thread and the rest of the code stay aligned. Behaviour must not change.

In the cache thread, the path for a data's downloaded icon is built with XDataUtil.getDataCacheFileName(data, 1). The media icon routine calls data.getMedias(1) before and after store.loadData(data, "mediaprops"), and writes the list back with data.setMedias(1, medias) when cnt > 0. It also numbers media icon files starting from the literal 5. The comments explain these values: file 1 is the downloaded icon, file 2 is the resized copy, and media icons start at 5. But the values are not tied to anything. The 1 passed to getMedias/setMedias is a media download type, which is a different meaning from the 1 used as a cache sequence number. They happen to share a value, which makes the code easy to misread.

I'll replace each literal with the named constant for its meaning. The cache sequence numbers come from XDataUtil: CACHE_SEQ_ICON for the icon and CACHE_SEQ_ICON_MEDIA as the starting mediaIdx. The media type comes from XPSMedia.DL_TYPE_ICON. These constants probably already exist there, or need to be defined with the values 1, 5 and 1 so behaviour stays the same; I still need to check. Keeping the two domains separate is the point: reusing one constant for both would just hide the confusion again. The resized copy's file number 2 and any other literal sequence numbers further down the file probably deserve the same treatment, and I should look at them.

No logic changes. mediaIdx still increments for every media, cached or not, and getMedias is still re-read after loadData. A test should confirm that the cache file names and the media list lookups come out identical to before for a data with icon medias.